Three places inline function calls: Dataflow, Solver and Graph. Each repeats the same steps. It looks up the function by name plus argument count, copies its body and substitutes the arguments. These copies can drift apart. I want one shared way to get a call's inlined body, so all three always behave the same.

Right now Dataflow.walk handles a FunctionCallStmt by looking up hir.functions with the key fc.name + fc.params.length. It casts the result to Function, duplicates f.stmts with duplist, and calls replaceParams only when the function has parameters. It then walks that copy. Solver.reaches and Graph's pseudo-CFG builder do exactly the same thing. The comment in Dataflow says that the name-plus-count key has to match how Graph does the lookup. That is the problem: three copies that must stay in step by hand.

I'll give FunctionCallStmt a method that takes the HIR and returns the substituted copy. The call knows its own name and arguments, so the method belongs there rather than on a utility class. Each of the three sites becomes a single call, and the Function import goes away from all three. The duplicate still matters, so that replaceParams never changes the stored definition. A missing function still fails, since the cast result is used straight away. A test should inline one call twice and check that the definition is unchanged, and that zero-argument calls work.